When the watched component loses keyboard focus while a tracked key is held down, the indicator keeps reporting that key as pressed. The key-release event goes to another component and never arrives here. Held-key state should clear whenever the component loses focus, so it does not get stuck.

ComponentIndicator tracks mouse-over and per-key pressed state for the keys in keyCodes, using the keysPressed array. It registers itself as a MouseListener and KeyListener on the component. Key state changes only through key events. If the user holds a key and then focus moves elsewhere, for example by clicking another window or tabbing away, the keyReleased event is delivered to whatever now has focus. The stored flag stays true indefinitely.

I plan to add a focus listener in the constructor. On focusLost it walks every entry in keyCodes and calls setKey(code, false). Going through setKey rather than clearing keysPressed directly should keep any side effects of a state change, such as notifications or repainting, consistent with normal releases. I should still check what setKey does. An anonymous FocusAdapter avoids adding FocusListener to the class's own interfaces. A test should press a tracked key, fire focusLost, and assert the key reads as not pressed.